In the default stroke edit, the local that holds the layer's stroke parameters is named `strokeEditParam2`. The "2" suggests there is another variable it must be told apart from, and there is none. The name should say plainly what the value is, and behaviour must not change, so the failure path and mask loading are easier to read.

In the stroke edit coroutine, the local holding the result of `getStrokeEditParam2(cellView.layerId)` is called `strokeEditParam2`. The "2" only echoes the getter's name. Nothing nearby needs telling apart from it, but the suffix invites a search for one. The log message already says "strokeEditParam is null", so I'm renaming the local to `strokeEditParam` to match. The same kind of cleanup is going into the blur, split-color, face-driver, face-fusion and resource download code. I'm leaving the getter alone: renaming it would reach past this file and its callers, and that isn't the aim here.

The rename touches the null check, the `maskBmp` read and the `BitmapLoader.load` fallback that uses `maskPath`. The early return with a failed `ActionResult` and the recycled-bitmap reload must not change. Before going further I'll confirm the new name doesn't shadow anything else in scope. No new test is needed. The existing stroke edit paths for missing parameters and a missing mask should behave exactly as they do now.